The building-set kits, tiling included, still put their blocks and items into the general block registry's registers. They belong with the separate registry that is meant to own these kit blocks, so that they register, and are organised, from that one place.

Today TilingKit does not create its own DeferredRegister instances. Its BLOCKS and ITEMS fields are aliases of BlockRegistry.BLOCKS and BlockRegistry.ITEMS, and the doc comment states that registration goes only through that class's registers. The other kits in the blockset package do the same: WoodKit1, WoodKit2, FrameKit, WoolKit, ShinglesKit, CobbleKit, ThatchKit and BrickKit. The need is to move all of them to BlockRegistry4. I keep the aliasing and point it at BlockRegistry4 rather than give each kit its own DeferredRegister. That keeps one pair of registers for every kit and avoids extra registers that would each need attaching to the event bus. I update the import, both fields and the comment together, and I change every kit at once so none of them is left on the old registry.

Two things still need a look. First, BlockRegistry4's registers must actually be attached to the mod event bus. Second, these kit classes must load before registration runs, because their static RegistryObjects only reach the register when the class loads. A test should confirm that the tiling blocks and their items appear in the game under the mod id and are not registered twice.